Saving the user cache leaks a Realm instance every time a session is written, because the session-saving step never releases the instance it opens. Saving also fails when only a session is given and the user is null. Both should work without leaking.

Today saveSession runs inside a transaction callback, opens its own Realm instance, refreshes the stored session, and inserts the new one. Its doc comment says outright that it leaves the instance open. Each call therefore probably raises the thread's open-instance count and never lowers it, so repeated logins or session refreshes build up open handles. I will close that instance at the end of the method and update the comment to match. Because Realm instances on a thread are probably reference-counted, closing the one saveSession opened should not affect the outer transaction's instance, but I still need to check that. In the user-saving callback, realm.insertOrUpdate(user) runs even when user is null, while session is already null-guarded with "left unchanged" semantics.

I will guard the user insert the same way, so a caller can refresh only the session. A test should cover three things. First, saving with a null user and a non-null session succeeds and stores the session. Second, repeated saves do not grow the open-instance count on the thread. Third, only one session row remains after several saves.